Request callbacks throughout the app, including the menu edit in MoimMenuSetFragment, are typed against an opaque callback interface named `parseMoof`. That name tells a reader nothing. The wanted outcome is for these callbacks to be typed as Retrofit's standard `Callback`, so the networking code reads plainly and is easier to maintain.

In MoimMenuSetFragment the menu edit builds a `putMenu` call on `MoimApi`, wraps an `EditMenuRequestListener` in a `MoimRequestCallback`, and passes it to `call.IconCompatParcelizer` cast to `parseMoof`. Callback classes in other files are being switched to implement `retrofit2.Callback`, and call sites in other fragments and activities are being switched the same way. Once that happens, a cast to `parseMoof` here is at best inconsistent and may stop compiling if `parseMoof` goes away. So I swap the import for `retrofit2.Callback` and cast to `Callback` instead. Behaviour stays as it is: the same request, listener and callback object.

I keep the cast rather than dropping it, to match the other call sites. I am not renaming `IconCompatParcelizer` or `outputPendingMetadataSamples` in this step. Whether the call type's `IconCompatParcelizer` parameter accepts `Callback` still needs a look. The check is that this file compiles, and that a menu edit still reaches `EditMenuRequestListener` on both success and error.